Several activities hard-code platform strings and numbers: the API level 21 check, the navigation-page intent extra key, and permission and action names. This is hard to read and easy to get wrong. They should refer to named constants instead, with behaviour unchanged.

In this website activity, the mixed-content and third-party cookie block is guarded by a bare `Build.VERSION.SDK_INT >= 21`. The navigation page is read with a literal extra key, "tzr.blankpink.wallpaper.hd.NAVIGATION_PAGE". The same literal key probably appears in every activity that receives it, and in whatever code puts it on the intent. A typo in any one copy would quietly turn the lookup into null, which the later check treats as "no page". So the key should live in one shared constant that both senders and readers use. I'm putting it on `FeatureFlags` as `NAVIGATION_PAGE`, keeping the same string value.

For the version check, `Build.VERSION_CODES.LOLLIPOP` equals 21, so the condition does not change. The sibling activities get the same treatment. `Manifest.permission` replaces the permission strings, `PackageManager.PERMISSION_GRANTED` replaces the 0 comparisons, and `Intent` action constants replace the action strings. That needs the new imports. The callers that put the extra on the intent still need a look to confirm they use the same constant. A test should pin that an intent carrying the extra still opens the requested page.